In the uniform return fragment, the local variables that hold the network responses have misleading names. The two responses typed as Getcitymodel, one loading the group list and one loading the items of a group, are held in a variable named after states. The two Profilemodel responses, behind the "Success" and "Successfully Saved" toasts, are held in a variable named after employees. Anyone reading the callbacks has to stop and work out what each response actually is. The names should match the response types so the code reads plainly. Behaviour must stay exactly the same.

Four callbacks in this fragment each take response.body() into a local variable before checking it. The group-loading callback and the item-loading callback both declare a Getcitymodel but call it getstatesmodel. They then null-check it, compare getStatus() to 1, and loop over getData() to fill listGrpItemSpinner or listItemSpinner with each entry's getName(). The two callbacks that show "Success" and "Successfully Saved" declare a Profilemodel but call it employeemodel. The names look like leftovers copied from other screens, and they suggest these callbacks handle state or employee data when they do not.

The fix is a plain rename in each callback: getstatesmodel becomes getcitymodel, and employeemodel becomes profilemodel. Each name then follows the lowercased type, which matches the pattern the code already uses elsewhere. I could pick names that describe the content, such as groupResponse or itemResponse. But the type-derived name is the convention the file already implies, and it keeps the edit mechanical. Renaming the model classes themselves would spread into other files, which is more than this task needs.

Every use of each variable sits inside its own onResponse body, so I only need to update the declaration, the null and status check, and the loop bound and element access. The order of operations stays as it is. listGrpItemSpinner is still cleared before "Select Group" goes back in at index 0. listItemSpinner and itemId are still reset before the status check, so a group with no items leaves nothing from the previous group. The getContext() guard and dismissProgressBar() stay where they are. Nothing else in these callbacks should refer to the old names, but I'll compile to confirm no reference was missed.

Since behaviour must not change, no new test logic is needed. Any existing checks that the group spinner starts with "Select Group", that the item list holds one entry per response item with no header, and that the two save paths show their toasts should pass unchanged. A successful build is the main check for a rename like this.